When a vendor supports both delivery and pick-up ("3") and the customer has chosen pick-up, the select-time bottom sheet still opens with delivery date and time slots. It should open with pick-up slots in that case, so the times offered match the chosen mode.

In BottomSheetSelectTime, when future delivery is enabled, the initial arrayListDate and arrayListTime are filled from vendorDetails.getFuturePickSlots() only if getDeliveryPickupSupport() equals "2". The stored isPickUpSelected flag is ignored here, and the existing comment says so. For a vendor that supports both modes ("3"), the sheet therefore always starts with delivery slots, even after the user has picked pick-up. I widen the pick-up condition to "2", or "3" with isPickUpSelected true. "1" stays on delivery, and so does "3" with the flag false. I also rewrite the comment. I don't build a separate branch for "3", because the same pick-up loading code should run and nothing more is needed.

BottomSheetDeliveryChangePopUp has the same block and needs the same condition so the two sheets stay consistent. A test should cover all four cases: "2" loads pick-up slots, "3" with the flag true loads pick-up slots, "3" with the flag false loads delivery slots, and "1" loads delivery slots no matter what the flag says.